The camera screen turns its preview by a value that is not an angle, so on many devices the live image from the front or back lens appears sideways or upside down, and switching lenses does not fix it. The thread that handles captures also keeps running after the screen closes. A save that finishes after the screen is gone can crash while reporting a failure, and when a photo is saved to the system album, the message that comes back is treated as a file path. The preview should stand upright for each lens, and closing the screen should leave nothing behind.

Every place that sets the GPUImage rotation passes cameraController.getPreviewFormat() to rotationForDegrees. That is the pixel format code for the bytes handed to onRawFrame, not a number of degrees, so the rotation depends on whatever that constant happens to map to. This happens on first setup, when the camera is stopped, and in both branches of the lens switch. The controller needs to report the clockwise angle that each lens's frames must turn to stand upright, so I am adding an abstract getOrientation(boolean front) on VideoSource and calling it with true wherever the front flag passed to setRotation is true, and false where it is false. A single angle would not be enough, because front and back sensors are usually mounted at different angles. Each concrete source has to implement the new method, and those implementations still need a look.

In onDestroy I am quitting captureThread with quitSafely after saving the switch state and before super.onDestroy. quitSafely lets messages that are already due finish instead of dropping a capture halfway. It does not wait for the work that runs after a capture, though. The save task holds the activity only through contextRef, so by the time it reports, contextRef.get() can return null. showToastRes will fall back to MyApp.getInstance() when it does, so a failure message still appears once the activity is gone. showToastText probably has the same exposure and needs checking.

The save result can be a real file path or the message that comes back when the picture goes to the system album. The code after the failure branch treats any result as a file, and I expect it goes on to scan the file and report its path. I am adding a check on new File(filename).isAbsolute(). When the result is not absolute, the task shows it as text through showToastText and returns before any scanning. An absolute path keeps its current handling. Checking for an absolute path is simpler than matching specific message text, which could change.

Tests should check that each lens gets the rotation from getOrientation with the matching flag, and that the preview format is no longer used for this. They should also cover a save result that is not an absolute path: it is shown as a toast and nothing is scanned. A failure reported after the context reference has been cleared must still show a toast instead of crashing. The capture thread must be quit when the activity is destroyed.